Searching the system messages on the home message screen gives wrong results after the first search. Once a keyword narrows the list, editing or replacing it only matches within what is already shown, so messages that should match go missing until the list is refreshed. Every search should match against the full set of messages from the latest load, whatever was searched before.

The keyword filter walks lSystemMsg, checks each entry's chat_name with contains(keyword), and collects matches into lSystemMsgForSearch. lSystemMsg is also the list that gets cleared and refilled from results.RESULTLIST.RESULT on refresh, and it probably backs adapterHomeSystemMsg. My guess is that the search display path writes the filtered results back into lSystemMsg. If so, a second or edited keyword only searches what the previous search left behind. That matches the symptom. I still need to confirm it where the filtered list is pushed to the adapter.

The least invasive fix is to keep a separate, untouched copy of the full result set and filter against that. Search and display can keep mutating lSystemMsg however they do now. I'll add lSystemMsgAll, initialised empty so a search before the first load just finds nothing. In the refresh callback I'll clear it next to lSystemMsg and append every result to both. I'll then switch the loop bound and the get() in the filter to the new list. Rebuilding the copy from lSystemMsg at search time would not help, because that list may already be filtered. If any other place adds to or removes from lSystemMsg, such as load-more or deleting a message, it needs to update lSystemMsgAll too, so I'll check for that. A test should search one keyword, then change it to one that matches an item excluded by the first, and expect that item to appear. It should also check that a refresh replaces the searchable set rather than adding to it.